The Pay command handler computes the source position (x, y, z) and the entity's facing direction on every call, but never uses any of them. Only the command arguments and the entity go to the payment procedure. This dead code and its unused import clutter the handler and trigger warnings. The command's behaviour should stay exactly as it is.

Right now the Pay executor reads the level and the source entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player. It then calls PayProcedureProcedure.execute with just the arguments and the entity, and returns 0. Along the way it also reads x, y and z from the source position and works out a Direction (DOWN by default, or the entity's facing). None of these values reach the procedure. I'll remove the three coordinate locals, the direction block and the Direction import.

I'm not going to start passing these values to the procedure. It doesn't take them, and its signature should stay as it is. I have to keep the world local, because the fake-player fallback needs it. The argument tree, the doubleArg(1) minimum and the return value of 0 stay the same. The same cleanup applies to the Argent command. PaysAjouter is different: its procedure does take world, x, y and z, so there I only drop the direction. Any other command classes probably need the same check. Behaviour doesn't change, so a test only needs to confirm that /Pay still compiles and still calls the procedure with a non-null payer when the source has no entity on a server level.